When a live or bet-builder bet is refused, the refusal message shown to the player depends on string ids that the server response is expected to carry in its error field. The title and message of a refused bet should come from the app's own strings. The title should say the bet was not processed. When the refusal is for changed prices, the message should say the odds have changed.

Today PlaceLiveBetResponse keeps a Map<String, Integer> error field, and getError hands it back as the title and msg string ids. Those are Android resource ids. A server response cannot meaningfully supply them, since resource ids belong to the app build. So the refusal banner probably shows nothing useful, or fails, whenever the field is missing or wrong. The response already carries the code, and that code is enough to choose the message.

I'll drop the field and have getError build the map from the code. The title is always R.string.bets_error_not_processed. The msg is R.string.the_odds_have_changed when the code is BETS_ERR_SELECTIONS_CHANGES, and 0 otherwise, meaning no detail. The map shape and keys stay as they are, so I'm assuming callers that read title and msg (ErrorMessage, by the look of it) still work, and they need a look to confirm they treat 0 as "no text". A test should pin down that a live bet refused for moved odds, with odds changes not accepted, shows the not-processed title together with the odds-changed message.